When the view switches between the albums list and the media list, the list that appears should start at the top. Today it can reappear at an old scroll offset, so users land partway down a list they did not scroll.

In the animation end handler, state 0 makes the albums list INVISIBLE, resets the media list, then invokes onEndAction. State 1 hides the media list with GONE, shows the albums list, and resets it. The reset calls scrollTo(0, 0). On a RecyclerView that method is overridden to only log a warning, and I expect it does not move the layout manager's position. So the adapter content stays where it was, and the reset probably does nothing useful. The fix is scrollToPosition(0) on both lists, which asks the layout manager to place the first item at the top.

I keep the order and the visibility handling as they are, including onEndAction running only in state 0. The Kotlin MelvarixScrollAnimationListener has the same pattern for rvMelvarixMedia and rvMelvarixAlbums and needs the same change. A test should scroll a list down, run the transition, and check that the first visible item is position 0.